TofuFileManager's factory still asks the dependency graph for the old DateProvider clock and a plain Executor. Other factories are moving to the Android-side TileClock and an ExecutorService, so this one is out of step. That can leave the graph unable to resolve it, or hand TofuFileManager a different clock and executor than its neighbours get. The factory should request the same clock and executor types the rest of the app now binds. It should keep the constructor order TofuFileManager expects.

The factory holds seven providers: download delegate, file utils, executor, TOFU signature verification manager, date provider, BLE client and node cache. The constructor takes them in TofuFileManager's constructor order. Today the executor provider is typed Executor and the clock provider is DateProvider from com.pelsaza.core.time. Sibling factories now take TileClock and ExecutorService. ScanResultNotifier_Factory switches to both, and ConnectableTiles_Factory to TileClock. This factory needs the same two types, or it stays on bindings the rest of the graph is leaving.

I'll change the imports, field types and constructor parameter types, and leave everything else alone. The field and parameter keep the name dateProvider even though they now hold a TileClock. ConnectableTiles_Factory does the same, and renaming would only add churn. I am not reordering any parameters. The constructor comment warns that the positional arguments in get() must follow the constructor order. The executor and clock stay third and fifth, so get() should still line up. Narrowing Executor to ExecutorService changes what callers must supply. Any module binding a plain Executor for this slot will no longer satisfy it.

Other code has to follow. TofuFileManager's own constructor has to accept TileClock, or get() won't compile. Its uses of DateProvider methods need checking against whatever TileClock offers. The DI module also has to bind both types. A test should build the factory with stub providers and check that get() passes the provided executor and clock into the right TofuFileManager slots.